On the company info screen, tapping the good, neutral or bad comment counts, or the "view all comments" link, does nothing. These should open the full comments view. Tapping those controls or the "all positions" row before the company data has loaded must not crash the app.

The fragment implements View.OnClickListener, and viewComments(String type) builds an intent to ViewAllCommentsActivity from model.getCompanyProfileBean(). The comment views good_comments, commonly_comments, bad_comments and tv_view_all_comments never get a listener, so tapping them does nothing. The fix is to register `this` on each of them in view setup, next to the existing ll_person_all handler. The fragment's onClick probably already routes these ids to viewComments, but I still need to confirm that each id is handled there.

Setup calls setModel only when model is non-null, so views can be tapped while model is still null. Both the ll_person_all anonymous listener and viewComments dereference model directly. I'll return early when it is null instead of disabling the views, since the data may arrive later. A test should check that each of the four views opens ViewAllCommentsActivity once a model is set, and that tapping before load neither crashes nor navigates.